The player tests still reach the video player by pushing its route straight onto the app's NavController, because the Downloads list did not exist when they were written. That list now exists, so the tests skip the path users actually take: open the folder on Home, see its tasks, tap a finished video. The test helper also builds its own VideoRepository by copying the app's dependency wiring by hand. That copy can silently drift from the real setup. The tests should go through the real UI and share one way of getting the repository.

Today the Downloads helper wires VideoRepository itself. It opens a Room AppDatabase on "xget.db", builds Retrofit through NetworkModule, and constructs DeviceIdProvider, MediaStoreHelper and a SettingsRepository over "xget_prefs", repeating what the Dagger modules do. Any change to VideoRepository's constructor or to the modules breaks this file or lets it drift. The download-screen tests already have a videoRepository() helper in com.example.xget.ui.screens.download, so I'll use that and drop the Room, NetworkModule, SettingsRepository, DeviceIdProvider and MediaStoreHelper imports. I still need to check that the helper works on the app's own database file. Otherwise the tasks it queues won't appear in the screens. It is probably also worth checking whether a second Room instance on the same file will notify the UI's flows.

The larger change is in VideoPlayerScreenTest. Instead of opening Screen.Player's route with the task's savePath, the test taps the folder "播放测试" on Home, waits for "示例视频", and taps it. One catch: the failing download of missing.mp4 reuses the same video, so it would show the same title, and the tap would be ambiguous or could land on the failed row. I'll give that resolution its own title, "坏链接", so only the completed sample.mp4 row matches. The Screen import then goes away.

The navController() helper stays, but its comment is wrong now. It is no longer a stopgap until the list exists. It remains because a gallery row opens at its first image, so the image viewer test must open the tapped image's route the way the list does. I'll rewrite the comment to say that. The tests should pin down that the folder page lists the three tasks with statuses 3, 3 and 4. They should also pin down that tapping the completed video brings the player to STATE_READY and playing, which proves the list routes to the right file.